While the pull-to-refresh header shrinks the coin tree image, the image vanishes entirely instead of appearing smaller. The scaled tree should stay visible at its reduced size, anchored bottom-centre, so the pull gesture gives visual feedback.

Right now the code calls drawable.setLevel(100) on the source drawable, wraps it in a ScaleDrawable with a bottom/centre-horizontal gravity and a scale derived from min_level and scaleSize, and hands the wrapper to ivHeader through setImageDrawable. The problem is that ImageView.setImageDrawable pushes the view's own image level, which is 0 unless set, onto the new drawable. A ScaleDrawable at level 0 draws nothing, so the level set beforehand is lost and the header shows a blank image.

Setting the level on the ScaleDrawable itself before attaching it would run into the same overwrite. So I set the level on the view with ivHeader.setImageLevel(100) after setImageDrawable, and drop the earlier drawable.setLevel call. That keeps the level tied to the view across later drawable swaps. A test should confirm that the header's drawable reports level 100 and draws non-empty bounds after scaling.